The simple-type variety lookup compares compositor codes against bare integers: 4 means list, 5 means union. The same kinds of magic numbers sit in other compositor checks around the code base. Readers have to lean on comments to know what each number means, and a renumbering would silently break these checks. The checks should name the compositor kinds they test.

When a complex-content interface is present, the variety lookup in SimpleTypeDefinitionCompImpl switches on cci.dgetCompositor().asInt(). It returns LIST for 4, UNION for 5 and null for anything else. Only a comment ties those numbers to their meaning. I want the case labels to use the named constants on Compositor, LIST and UNION. That needs an import of com.zenvavio.transformer.dad.simpletypes.Compositor. Case labels need compile-time constants, so I am assuming these are static final ints on Compositor. That is probably true, but I will check it.

This is meant as a pure refactor. If Compositor.LIST and Compositor.UNION equal 4 and 5, the behaviour is unchanged, including the null default. The same substitution goes into the other compositor checks. Those are the CHOICE checks in ComplexNode, PathNodes and the XML decoder, the SEQUENCE, ATTRIBUTES and ALL checks, and EmptyComplexContent's switch. A test should confirm that list and union definitions still report LIST and UNION, and that other compositors still give null.